After a playlist is expanded, AudioService still holds the unexpanded source playlist. The player can then work from the wrong track list while the manager's current playlist is the expanded one. AudioService should hold the expanded playlist, and a test should confirm it.

Today, on successful expansion, the playlist manager calls AudioService.onPlaylistExpanded with the source playlist, and AudioService stores that as its static playlist. The comment around that call even says the source is handed over before currentPlaylist switches to the expanded one. So the service and the manager disagree: the manager exposes the expanded list, with the bundled tracks included, while the service keeps only the original tracks. The service's own doc comment says the expanded playlist keeps the id and name of its source. Passing the expanded object therefore loses nothing the service keys on.

I am changing the call to pass the expanded playlist, in both manager variants, and renaming the AudioService parameter to match. The test helper assertExpandedWhole, which already checks the expanded tracks and the saved copy, should also assert that AudioService's static playlist field is the same instance as the expanded playlist. Checking equal contents is not enough, because a separate copy would hide any later divergence.